The host example and several tests hang instead of failing when something never happens. The example and the recorder tests each carry their own copy of the code that finds the MocopiRecorderActivity started from Unity's activity and answers its folder picker. The example's copy loops forever if the activity never starts, and it does not check the picker at all. Other tests spin on bare sleep loops, such as waiting for sensor updates, with no deadline. I want every such wait to give up with a clear failure after a bounded time, and the picker answer to behave the same everywhere.

At present the host example's private `pickFolder` loops on `shadowOf(UnityPlayer.currentActivity).nextStartedActivity` with no deadline until a MocopiRecorderActivity intent shows up. It then builds that activity with Robolectric and always sends RESULT_OK with the tree URI. The recorder tests have a near copy, `answerPicker`. That copy adds a 10000 ms deadline, checks the ACTION_OPEN_DOCUMENT_TREE action and `isFinishing`, and supports cancelling with null. Elsewhere, waits such as `while (received.of("onSensorUpdated").size < 6) Thread.sleep(5)` have no limit. They also never idle the main looper, so a callback posted there may never be delivered. `Callbacks.await` already idles the main looper inside a deadline loop, but that logic only works for named callbacks.

My plan is to pull the loop out of `await` into a general `Callbacks.waitFor(timeoutMs, failure, condition)` on the companion object. It idles the main looper, checks the condition, throws an AssertionError with a message once the deadline passes, and sleeps 5 ms between tries. `await` then becomes a thin wrapper that captures the first matching call. I prefer this to adding deadlines to each loop by hand, because every loop would then have to repeat the timing and the looper idling. The test copy of the picker code also moves into a shared top-level `answerFolderPicker(Uri?)` in the recorder test package, so the host example uses the stricter version. That means the example now passes a `Uri` instead of a string, and it loses its `Intent` import and its private helper.

Callers to update are the sensor wait in the example, the body-file length wait in the recorder test, and the connect-request and packet waits in the BLE manager test. A subtle point is that `nextStartedActivity` pops intents off the queue, so the condition has to skip the picker intent and keep only the last one read. The picker test should still check that a chosen folder is stored and reported as true, and that cancelling reports false and clears the stored URI.